In the chat list, the web/order card rows are recycled, and a reused row can keep what an earlier message left on it. A row that first showed one card type and is then bound to a message it does not handle, such as a null model, an unknown type, or a sent message that is not type 10, still shows the old label, order type, content, hidden views or image. Every bind should show only what the current message calls for: a handled type shows its own card, and anything else shows the card as inflated, with empty texts and all views visible.

Today `layoutDirection` in `MsgViewHolderWeb` changes views only in the branches it handles. Received messages handle types 1, 6, 10 and 11, and sent messages handle only type 10. Everything else falls through, and the Javadoc says so: a null model, a null type or any other type leaves the views untouched. On a freshly inflated row that is fine. But the chat list binds the same holder again for other messages, so "untouched" really means "whatever the previous message set". If a type 11 bind hides or fills some views, a later unhandled message inherits that. A later handled message may also be wrong if its branch never sets a view that the previous branch changed.

The cause is that no branch starts from a known state. I could add reset code to each branch, or add an else that restores defaults. Both spread the defaults over several paths, and it would be easy to miss one, such as the sent side or the path where the JSON does not parse. Resetting once at the top of `layoutDirection` is simpler. It makes `newOrderLabel`, `orderType` and `img` visible, clears the three texts, and clears any Glide request on `img`. Each branch then only has to apply its own changes on top of the inflated look. Clearing through Glide matters: it drops the previous image and cancels a pending load, so an old picture cannot land on the new row later. `orderContent` probably never has its visibility changed, but its text still needs clearing. The Javadoc changes to say that unhandled cases show the views as inflated, also in a recycled row.

Edge cases: a null model and a null type both have to reach the reset before anything can return early. A type 1 card without an image must still end up with the image hidden, so its branch has to hide `img` itself. With the reset in place that now works from a known starting point. I still need to check how malformed JSON is handled after the reset. If it throws past this method, the row at least starts out cleared.

For the test, the existing `card` helper always builds a new holder, so it never covers recycling. I'll pull the message construction out into a `message` helper. Then the test binds one holder to a received type 11 message and rebinds it in place, the way the list does. The base `message` field and `bindContentView` are not reachable from the test, so the rebind goes through reflection. The test should pin down two things. After rebinding to a type 1 card with an image, the row shows "新订单", "订单类型:商品购买", "苹果 x3" and a visible image. After rebinding to type 3, the row shows empty texts with everything visible, exactly like a fresh unhandled card.